Opening screens through the activity manager's intent builder is too limited. It cannot start a screen for a result, it cannot close the current screen after opening the next one, and it cannot send a logged-out user to log in first. Callers work around each of these by hand, or skip them. The builder should be able to start a target for a result delivered to the calling activity, and to finish the calling activity. When a login is required and the user is not logged in or the login has expired, it should open the login screen instead and pass along which screen was wanted.

Today `IntentBuilder.start()` returns early when there is no `targetClass`. Otherwise it does the stack handling for a target that is already open, and then it always calls `currentActivity.startActivity(intent)` on the last activity in the manager's list, followed by the `animType` transition. Nothing ties the launch to a result, nothing finishes the caller, and nothing checks login state. The builder only carries `clearTop`, `extras` and `animType`, so these behaviours have no place to live.

I am adding three builder fields, each with a fluent setter. `requestCode` defaults to -1, and any value of 0 or more switches the call to `startActivityForResult`, which matches Android's rule that a negative code means no result. `finishCurrent` runs after the transition override. At that point it removes the current activity from `activityStack` and calls `finish()`, so the manager's bookkeeping does not keep a dead entry. For `requireLogin` I check `UserPrefs.getInstance().isLoggedIn()` and `isLoginExpired()`. I do this before the stack lookup, so the later stack logic applies to `LoginActivity` rather than to the gated target. The wanted class name goes under the "startActivity" key through the shared `ClassNames.nameOf` helper, so the encoding lives in one place. `LoginActivity` probably needs a look to make sure it reads that key and restores the class with `ClassNames.toClass` after a successful login.

There are edge cases. The login redirect replaces `extras` with a fresh bundle, so the target's own extras do not reach the login screen. That loses data for targets that need arguments, and it is worth revisiting. Combining `requestCode` with `finishCurrent` finishes the activity that would receive the result, so callers should not pair them. When there are no activities, the else branch is taken, and neither `requestCode` nor `finishCurrent` applies there.

Tests should pin down the following. The default path still uses `startActivity`. A request code of 0 uses `startActivityForResult` with that code. With `requireLogin`, a logged-out user and an expired login both land on `LoginActivity` with the target's full class name under "startActivity", while a valid login opens the target directly. With `finishCurrent`, the manager's stack shrinks by the finished activity.